When the app runs inside the Robolectric harness, its storage checks (StatFs on the data directory and on external storage) see no real capacity. Code that refuses to work or warns when space is low therefore misbehaves. The app should see realistic total, free and usable space, taken from the machine the harness runs on, as if that were the phone's storage.

Right now StartApp sets up the application, grants the requested permissions, and then builds the first intent. It never touches StatFs, so any StatFs the app creates for Environment.getDataDirectory() or Environment.getExternalStorageDirectory() returns whatever the shadow gives for an unregistered path. That is probably zero or unrealistic, which makes storage-gated code paths fail. The fix is to register stats for both directories through ShadowStatFs.registerStats before the first intent is launched, so they are in place before the app's code runs.

For the numbers I use the host disk. I take new File(".").getAbsoluteFile() and divide its getTotalSpace, getFreeSpace and getUsableSpace by ShadowStatFs.BLOCK_SIZE. That keeps values plausible and consistent with each other, where hard-coded constants could drift or look fake. registerStats takes int block counts, so I cast. With a large disk and a small block size, that cast could overflow, and I should check BLOCK_SIZE keeps the counts in range. A test should open a StatFs on the data dir and on external storage and assert that the free and total byte counts are nonzero and roughly match the host's figures.